In the medal grid, recycled rows keep state from whatever medal they showed before. A cell showing an unobtained medal, or any medal outside mode 1, can still carry the click listener and the AnchorMedal tag from an earlier obtained medal, so a tap can act on the wrong medal. The adorn text in the left and right cells can also stay hidden when a row is reused. Each cell should show only what belongs to its current medal, no matter what the view held before.

In getView, each of the two cells in a row binds one medal. The useText view gets clickListener and a tag holding the AnchorMedal only when mode == 1 and the medal's status is 1. There is no else branch, and the code comment itself admits that a recycled view keeps the old listener and tag. The listener reads the medal from the tag, so a reused cell can act on a medal that is no longer shown. I will add an else branch for both useText1 and useText2 that sets the listener to null and the tag to null. I prefer this to a guard inside the listener, because the listener cannot tell that a tag is stale. It only sees an AnchorMedal.

The adorn text has a similar problem. In the branch that sets the layout params and hides useText and timeLayout, nothing sets adornText1 or adornText2 back to visible. Some other path probably hides them, so a reused view can come back with the adorn text missing. I will set both to VISIBLE at the start of that branch, next to the existing resets, before the status checks run. Those checks can then still change the views for the current medal. I still need to check that no later line in that branch relies on the adorn text starting hidden.

Both cells need the same fix. The right cell only binds when an odd-indexed medal exists, and otherwise layout2 is hidden. A test should bind an obtained medal in mode 1 into a view, then rebind the same view with an unobtained medal and with a different mode. It should check that useText has no listener and a null tag, and that the adorn text is visible again after the view has been hidden.